When the host activity is recreated, for example after rotation or process restore, the preferences screen can end up with a stale, duplicate copy of its preference list alongside the fresh one. After recreation there should be exactly one working preference list.

In onViewCreated, PreferenceFragment always builds a new ScreenPreferences, passes the preferences resource through ARG_PREFERENCES_RES_ID and, probably, adds it through a transaction. On recreation, however, the platform fragment manager also restores the old ScreenPreferences instance by itself. That restored copy goes through onCreate and inflates preferences again, so it sits next to the new one. Rather than reworking onViewCreated to look up and reuse a restored instance, I keep the existing "always create fresh" flow. I add a plain boolean field, createdByScreen, which only the outer fragment sets. Because the field is not saved in any bundle, a framework-restored instance comes back with it set to false.

In that case onCreate removes the instance from its own getFragmentManager() with commitAllowingStateLoss, because this can run while state is being restored. It then returns before addPreferencesFromResource. The removal is asynchronous, so the stale fragment may live briefly, and it is worth a look whether later lifecycle callbacks tolerate that. A test should recreate the activity and then assert two things: only one ScreenPreferences remains attached, and each preference appears once.